The success callbacks for sending app logs and ad logs each carry their own copy of the same cleanup: drop the entries that were just sent from the stored set, and clear the key if nothing is left. The two copies differ only in the key ("applog" versus "adlog"), so a fix to one can easily miss the other. The duplication should go, and the behavior must stay exactly as it is.

Today, when a log request succeeds, `sendAppLog` and `sendAdLog` both read the current stored set from MmkvUtil and copy it into a new HashSet. Each removes the batch `list` it read before the request, if that batch isn't null. If the result is empty, each calls `MmkvUtil.remove` on the key; otherwise it writes the remainder back with `setList`. This keeps entries that were stored while the request was in flight. Only the app-log copy has a comment explaining that reasoning. The blocks are otherwise identical, which makes them easy to let drift apart.

I'll move this into one private static helper in the same class that takes the key and the sent set, and call it from both `onSuccess` methods. The comment goes onto the helper so it covers both paths. A shared helper is a better fit than keeping two inline copies in sync, because the only thing that varies is the key. The null check on the sent set has to stay, and so does removing the key outright when nothing remains, rather than writing an empty set. A test should check both keys. Entries added during the request must survive. A null batch must leave the stored set unchanged. A fully sent batch must leave the key removed.